The feedback test in ServiceTest opens the forum writer screen and then leaves it alive when the test ends. Writers left running keep listening to the upload queue, so later tests can be disturbed by stale screens reacting to uploads. Every writer a test opens should be torn down after that test, the same way leaving the screen would tear it down.

Right now ServiceTest reaches WriteForumActivity through follow(main, WriteForumActivity::class.java) after tapping the help entry. Nothing ever pauses, stops or destroys that activity. The comment on the writers list in the forum test file states the concern: the writer's upload queue listeners go away when the activity is destroyed. A test that ends with the writer still up probably leaves a listener behind that later tests can trigger. The forum tests are moving to a shared writerFrom helper. It checks that the started intent targets WriteForumActivity, builds the activity with Robolectric, and records its controller in writers. leaveWriters then walks that list through pause, stop and destroy, and clears it.

Since those helpers are top-level, I can reuse them here instead of writing a ServiceTest-specific teardown. I add an @After that calls leaveWriters, and I replace the follow call with writerFrom(main). The title and button assertions stay the same. What should hold is that each test destroys the writers it opened and starts with an empty list. That only holds if every writer a test opens goes through writerFrom.